Across the presenters, every network request casts its parameter to IParameter and the presenter to ResponseHandler before calling send. These casts are noise that make the call sites harder to read. The calls should read plainly and keep the same behaviour.

In DepositoryGoodsFilterPresenter, loadCategoryDetail casts parameter to IParameter and this to ResponseHandler before calling GetDepositoryCategoryDetailList().send. The GetDepositoryFindNote call does the same, with an extra idx argument. The other presenters follow the same pattern, including the parameterless send(ResponseHandler) form in PledgePresenter and DeliveryPresenter. Request parameter classes probably implement IParameter and presenters probably implement ResponseHandler through BasePresenter. If so, the casts are only upcasts, and plain arguments resolve to the same send overload.

I will drop both casts at each call site rather than add typed wrapper methods, because nothing else about the calls needs to change. I still need to check that no send overload becomes ambiguous without the casts, especially the three-argument form with an int index. I also need to check that every presenter really implements ResponseHandler. After that, the IParameter and ResponseHandler imports may be unused and can be cleaned up. A compile plus the existing request flow tests should confirm that behaviour is unchanged.